Screens still observe one-shot LiveData events through the old EventObserver helper in util.livedata. Every screen, including the verify-method selection screen, should move to the shared observer helper. Each event must still be handled exactly once, so analytics, dialogs and navigation do not fire twice.

In SelectVerifyFragment, viewModel.getVerifyData() is observed with the fragment as owner through EventObserver, imported from tr.com.sysabex.util.livedata. Its callback logs a Firebase analytics event, with the method recorded as e-mail when the result has no phone number and as msisdn otherwise. The same migration is happening across the base fragments and the other screens, so leaving this one on the old helper would keep that dependency alive. I swap the import and wrap the lambda in LambdaObserver instead, keeping the owner and callback body as they are.

The lambda reads `it` directly, so I need to confirm that LambdaObserver hands over the unwrapped content the same way EventObserver did. Otherwise the phone-number check would not compile or would act on the wrong type. Its package is named `unnamed`, which is unusual, so I also check that it resolves in this module. A test should show that one verify result logs the analytics event once, and that recreating the view does not log it again.